The options attached to a standard input row are typed as generic UI items, so any UI item can end up in a row's option list. They should be typed as row options, so that code building or reading an input row's options works with the right kind of entry and mistakes show up at compile time.

Today StandardInputData stores uiRowOptions as a List<UiItem> that defaults to empty, and its getItems override hands that list back unchanged as List<UiItem>. Nothing stops unrelated UI items from being passed in as options. I want the field to be a List<UIRowOption> (imported from core.base), keeping the empty default, so every construction site has to supply proper option values.

Once the field is narrowed, returning it from getItems as List<UiItem> no longer fits, because UIRowOption is probably not a UiItem. I'll declare the override as returning List<*>. That only compiles if the getItems declaration on the UiItem side allows List<*>, which still needs a look. Anything that reads getItems and assumes UiItem elements will then have to check element types instead of relying on the old signature. The other route would be to keep UiItem and cast wherever the options are read, but that keeps the loose typing I'm trying to remove. Every caller that builds StandardInputData with UiItem options has to be updated. A test should pin down that getItems returns exactly the UIRowOption list that was passed in, and an empty list when none is given.